Several shared game-state names say the wrong thing. The locked entry's game code (default 6) is called `maxDifficulty`, and the campaign check is called `hasUnfinishedLevels`. The last round's score, its grade and the new-record flag also have unclear names. Rename them to match their meaning, with behaviour unchanged.

In PageCarousel, confirm (key bit 16 or 256) goes ahead when `GameState.hasUnfinishedLevels()` is true or when the selected page is not `Host.instance.getButtonForCode(GameState.maxDifficulty)`. Marker uses the same pair to add " [未解锁]" to that entry's label. The 6 in `maxDifficulty` picks one button by game code; it is not a difficulty. So anyone reading this gate or the marker suffix is misled. The same goes for `screenWidthStat`, `tempIndex` and `dirtyFlag`, which really hold the last score, the last grade and a "rank score rose" flag.

I am only renaming, not changing logic. The predicate body stays as it is: true when any of `bestScores[0][0]`, `[1][0]` or `[2][0]` is zero. The conditions around it stay too. That means the explanatory comments here and in Marker must be reworded to fit the new names. Every reference must move together: GameState, Marker, ResultScreen, Leaderboard, saveRankScore and the tests, plus any further files that refer to these fields. The existing tests should then pass with only the renamed references. They pin the score, the grade and the record flag after a round. A focused test would still be useful: confirm on the locked code's page, and the marker suffix, in both predicate states.